The banner and push-notification setup in the page activities calls the ad and OneSignal SDKs through unclear single-letter names (AdSize.a, builder.c, an overridden O()). These probably don't match the public SDK APIs. The pages should build against the real SDK and show the banner once it loads.

This page computes a screen width in dp by truncating widthPixels over density. It passes that width to AdSize.a to get an adaptive banner size. It configures OneSignal with builder.c(true) before init(), and it overrides O() on the AdListener to make adContainer visible. None of these names say what they do. If the SDK offers no such members, the build fails. If O() is not the load callback, the container probably never becomes visible. The intent is clear from the surrounding code and comments, so I'm replacing each call with its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, unsubscribeWhenNotificationsAreDisabled, and onAdLoaded.

The same pattern repeats in every page_section activity, so they all have to change together. Some sibling pages also call b() where init() is meant. This page already calls init(). I'm keeping each call site's arguments and order as they are, so the behaviour stays what the existing code intends. A check should confirm three things: the project compiles against the SDKs, the banner container turns visible when an ad loads, and the dp width passed to the adaptive size still truncates.